The generated view-binding classes name the parameter of their static bind method `view`, even though it is the layout's root. Every lookup and cast then reads as if it acted on some arbitrary view. The parameter should be called `rootView` in every binding class, consistently, so the code says what it works on. Behaviour should not change.

In ItemStratregyInvestTitleBinding.bind, the single parameter `view` does three jobs. It is cast to ConstraintLayout before any lookup, so a root of the wrong type fails first with ClassCastException. It is searched with findViewById for tv_check and then tv_title, with `i` tracking the current ID. Its resources supply the name of the missing ID in the NullPointerException. All three uses refer to the root of the inflated layout, so `rootView` is the accurate name. The sibling bindings (EtfTitle, FundTitle, StrategyTitle, InterestLabel, DialogStockGroupList) get the same rename, which keeps them uniform.

This is a pure rename and it changes no logic. The cast order, the lookup order, the role of `i`, the constructor arguments and the message text all stay the same. The name has to change at every use inside the method, or the code will not compile. That includes the second cast in the constructor call and the getResources call in the throw. Callers pass the argument by position, so they are probably unaffected. Existing tests on binding success, ClassCastException for a wrong root type, and the missing-ID message should pass unchanged.